Parameter names in the trie model classes are unclear. The setters take an argument called `btrie` whether it holds letters or words. The constructor's language-specifics argument is called `practice`, and a match counter is called `ngot`. The names should say what each value is, so that the code and its javadoc are easier to read. Behaviour stays exactly the same.

In `EditableModel`, both `setLetters` and `setWords` call their argument `btrie`, as do the matching `@param` tags. This is also true of `TrieModel.setLetters`. The name gives no hint whether the value is the letter trie or the word trie. I'll rename these to `letters` and `words` so they match the fields they set. In `TrieModel` I'll also rename the constructor's `practice` parameter to `theOptions`, which fits the `options` field and the existing `theLetters`/`theWords` style. The `ngot` counter becomes `matchCount`, and its comments get updated with it.

Shadowing is the main risk. In `TrieModel.setLetters` the parameter now hides the `letters` field, so the assignment has to stay `this.letters = letters`. In `EditableModel` the `instanceof` checks, the `super` calls and the casts just switch to the new name. Nothing about the logic changes: the `IllegalArgumentException` messages and the `matchCount < ncompletions` condition stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that a non-`WordTrie` or non-`WeightedTrie` argument is still rejected before the base field is assigned. I should also check that the remaining `btrie` javadoc elsewhere in the project is updated to match.